The start-up check currently reports only the first screen the app lands on (plus any dialog over it). When the main screen comes up, it should also show what each bottom-bar tab displays, finishing on the watchlist, so that breakage in any main tab shows up in the start-up output.

Right now StartApp finds the front activity and prints the texts of the screen. If a dialog is showing, it prints the dialog's texts too. Then, for the Native run only, it draws a screenshot to target/start/screen.png. Nothing past the landing tab of MainActivity gets exercised, so a tab that crashes or renders empty when opened goes unnoticed. I want to drive the tabs the way a user does: clicking the bottom-bar radio buttons radio_market, radio_info, radio_trade, radio_mine and finally radio_optional. I'll use performClick rather than swapping fragments directly, so the real selection listener runs. After each click I call settle() and print the tab's label with the screen texts.

Ending on radio_optional leaves the watchlist in front, which I assume is the default view, so the screenshot drawn afterwards probably still shows the usual landing screen. The loop runs only when front is a MainActivity. findViewById is unchecked, so if an id is missing, it fails loudly with a null pointer, which is acceptable in a check like this.